The quote detail screen still asks the application for a symbol's list type with the old accessor. The rest of the codebase has moved to a single, consistently named quote-type lookup. This screen should use that lookup too, so it keeps compiling and agrees with the other quote screens.

QuoteDetailFragment reads the symbol's type in three places, all through getListType on AbstractCommonApplication. The first is the menu builder, where type 1 adds a constituents entry. The second is page setup, where type 1 loads the "#" + prefix quote list. The third is onPagesCreated, which reorders pages by known type. Elsewhere the application API is being renamed: TimeAndSalesFragment now calls getQuoteTypeCode on a quote, and several other accessors (prefix and suffix, connection loaders) are renamed alongside it. The old getListType name is probably going away, so all three call sites have to move to getQuoteTypeCode, the overload that takes a symbol.

I'm only swapping the call. The byte result and the comparisons against 1 stay as they are. What still needs a look is whether the symbol overload really returns the same codes the old method did. If it doesn't, the constituents menu entry and the page ordering would change silently.

A test should pin that a type-1 symbol still gets the constituents menu item and the "#" + prefix list loading. It should also pin that the page order for other types is unchanged.